The Start walkthrough test drives the wizard by running the started services after each step. However, the SMS that the simulated voicemail platform sends on its own, such as a STATUS after the state changes, never reach the app. The walkthrough should behave like the real phone and let the app settle, with those SMS delivered along the way.

Today the Start test creates a throwaway Phone, uses it only to deliver the first status SMS, and then calls Host.runStartedServices() after each wizard click. That runs the app's services, but it bypasses Phone. Phone is now the place where the platform's spontaneous SMS are handed back: its settle loop takes them with mPlatform.takeSms() and delivers them, keeping the loop busy until nothing is pending. So any STATUS the platform emits after a PIN or greeting step would be lost in this test. The screens that follow could then diverge from what BootStrapTest now expects.

I keep the Phone in a field, mPhone, and call mPhone.settle() after each validate click in place of the bare service run. Settle probably covers what runStartedServices did and more, so nothing is lost. I still need to check that each wizard pass in the walkthrough still ends with the activity finishing and the loop breaking.